Publishing a work notice has two faults. Line breaks the user types into the notice content are stripped, so the published text comes out as one run-on line. Also, if the publish request fails, for example when a picture upload is lost to the network, the 发布 button stays untappable, so the user cannot try again without leaving the screen.

Right now the publish handler builds `inputStr` by removing every "\n" from the edit text. The point is to reject content that is nothing but line breaks, but the stripped string is also what gets sent as the notice content, so real paragraph breaks are lost. I want to keep the raw text as `inputStr` and strip newlines only inside the `TextUtil.isEmpty` check. Empty or newline-only input still gets the "请输入通知内容" toast, and the stored content keeps its "\n".

The request chain already re-enables nothing when it ends. `tvRight` is probably made unclickable when the click starts, to block double submits, and is never made clickable again. In both the error callback and the completion callback, after the `isFinishing()` early return, I'll call `tvRight.setClickable(true)` next to the dialog dismissal. Tests should check that a multi-line notice is stored with its "\n" intact. They should also check that after a failed picture upload to an unreachable server, the dialog closes and 发布 can be tapped again.